The circle feed and the flea-market search list each manage their own refresh, load-more and page state by hand, and their view models split results into "fresh" and "more" streams. Both screens should page the same way the other shared list screens do, and stop duplicating that logic.

Today CircleViewModel.getCirclePosts sends page 0 to postsRes and every later page to morePostsRes. FragmentPost2 keeps its own page counter and its own swipe-refresh handling, and it observes both streams. SearchViewModel does the same with fleaSearchRes and moreFleaSearchRes. The split exists only because each fragment decides by itself whether to replace the list or append to it. I'm moving both fragments onto NewBaseRecyFilterFragment, which already owns the page number and the refresh layout. A small showPage helper can then decide from getPage(): page 0 calls setNewData and finishes the refresh, an empty later page finishes with no more data, and any other page appends. Because the decision moves into the fragment, the view model no longer needs to tell pages apart. It can post every page to the single postsRes, and morePostsRes goes away.

I'm not choosing to keep the two streams and give the base class two observers. That would leave the page check in two places, the view model and the fragment. The other change needed is in the fragments: each one has to observe only postsRes or fleaSearchRes and pass the rows to showPage. A test should check that page 0 replaces the list, a non-empty later page appends, and an empty later page stops load-more without clearing the list.